The native ad filling code in ILO_TV passes the bare number 4 to the ViewHelper visibility setters when an ad has no body, advertiser, media or call to action. A comment is the only thing explaining that 4 means INVISIBLE. I want these calls to state the visibility by its Android name so the intent is clear where it is used. The same cleanup is going into the other TV activities.

In ILO_TV's ad population code, each missing asset is hidden by calling setBodyVisibility, setAdvertiserVisibility, setMediaVisibility or setCallToActionVisibility with the literal 4. A comment above the block explains that 4 is View.INVISIBLE, so the empty views keep their layout space rather than collapsing as GONE would. The present-asset branches already pass View.VISIBLE, so the file mixes a named constant and a raw number for the same parameter. That is confusing, and it leans on a comment to carry meaning the code could carry itself.

I'll replace each 4 with View.INVISIBLE. This is purely about readability. The value is the same, so the behaviour does not change, and a missing asset stays INVISIBLE rather than GONE. The body check still keys off bindHeadline's return value. The comment should then stop decoding the number and only explain why INVISIBLE is chosen over GONE. I'm keeping the setters' Int parameter as it is rather than adding a wrapper or enum: that would touch ViewHelper and every caller for no functional gain. View is already referenced in this file, so no new import should be needed.

The same literals appear in MitsaiTV, NikoTv, DEXP_TV and BushTv, some also using 0 for VISIBLE, and those get the same treatment. A test, if any, only needs to confirm that each missing asset still ends up INVISIBLE and each present one VISIBLE.